The Moshi adapter for PlaylistBackup, like the other JSON adapters, uses single-letter methods (b, f) and calls reader and writer methods through unclear names such as d, u, Y, Z, b0 and l. Nobody reading it can tell what it does, and the adapter methods do not visibly override fromJson and toJson on JsonAdapter. Rename everything to Moshi's real API and declare the IOException these calls can throw, so the serialization code is readable and the compiler can check it. Behaviour must stay the same.

The adapter reads a PlaylistBackup object and loops while the reader has more names. It matches each name against its options, skips unknown names and their values, and fills playlist or content from the two delegate adapters. It then ends the object and fails if either required key is missing. On write it emits "playlist" and "playlistContent" inside an object, or throws the nullSafe() message for null. All of that is correct, but it is expressed through names like b, f, d, u, Y, Z, b0, l, m and k, so the overrides do not read as fromJson and toJson.

I map each call to its Moshi meaning from how it is used. d opens the object and l closes it. u is hasNext, Y(options) is selectName, and Z followed by b0 is skipName then skipValue. On the writer, f opens the object, m(name) is name and k closes it. I rename the overrides to fromJson and toJson and add throws IOException, which needs the java.io.IOException import. The control flow, the required-key checks and the null handling stay exactly as they are. I am not rewriting the adapter into a cleaner generated form, because the goal is a rename with no change in behaviour.

The same substitution goes into the OneDrive model adapters: File, Folder, ChildrenResponseResult, FileSystemInfo, ParentReference and probably others. Their read-only toJson still throws. A round-trip test should pin down a few things. A full backup serializes and parses back equal. An unknown key is skipped. A missing playlist or playlistContent still throws.